The live-literals holder object for `PjsipCallLibraryImpl` carries private backing fields for literals that nothing reads anymore. These are the `true` defaults for the `$set-selected$` calls in `createPjsipAccount`, `selectAccount` and `removeAccount`, the `else$if$else$if` `setSpeakerphoneOn` argument, the second argument of `create`, and the second `setOutputRoute` argument in `onIncomingCallToAccount` and `makeCall`. These leftovers make the holder harder to audit against the call library. The stale entries should go, the live ones should stay exactly as they are, and the project should still build with unchanged behaviour.

Today the object `LiveLiterals$PjsipCallLibraryImplKt` declares one private `var` per literal key, each preceded by a comment repeating the key. Most of those fields should have a matching accessor in the object that reads them. The entries I'm targeting all default to `true`. Their keys are the `$set-selected$` writes in `createPjsipAccount`, `selectAccount` and `removeAccount`, the `setSpeakerphoneOn` argument on the `else$if$else$if` path of `changeSpeakerphone`, `arg-1` of `create` in `createPjsipAccount`, and `arg-1` of `setOutputRoute` in both `onIncomingCallToAccount` and `makeCall`. Because the fields are private, only code inside this object can reach them. So the question for each one is whether any accessor or cached State field in the object still refers to it.

My working assumption is that these seven are probably orphans, and I still need to confirm it name by name. The likely cause is that their accessors no longer exist, so each field is declared and never read. I'll search the object for every exact field name, and for any `State$`-prefixed twin or `LiveLiteralInfo` key string with the same text, before deleting anything. If one turns out to be referenced, the right fix is to keep it, not to delete its accessor as well. I won't add accessors back just to give the fields a reader either. That would add hot-reload plumbing for literals the library no longer asks for.

The main risk is confusing names that differ by a single segment. For example, `$set-selected$$else$when$branch$if-1$fun-selectAccount`, which defaults to `false`, must stay, even though `$set-selected$$branch$if-1$fun-selectAccount` goes. `setSpeakerphoneOn$else$if$branch$if`, also `false`, must stay while its `else$if$else$if` sibling goes. The same applies to the `setIceEnabled` entries in `createPjsipAccount` and `registerAccount`. Those stay untouched and keep their `false` values. I'll compare each full key rather than rely on prefixes.

The other holder objects are getting related tidying. `LiveLiterals$SettingsKt` accessors are being called with hyphenated keys, for example `Boolean$param-notifications$class-Settings`. `isLiveLiteralsEnabled` is being read as a property instead of called in `LiveLiterals$ImportContactsScreenKt`. Split `return` statements in the `IncomingCallScreen` and `CallingEvent` holders are being joined onto one line. So this object should not end up with stray blank runs where the fields used to be. The separators left between the surviving entries can probably be collapsed. Whether `PjsipCallLibraryImpl` itself still refers to any of these accessors also needs a look. If it does, the build will say so.

For verification, the module must compile after the removal, which catches any surviving reference. Behaviour with live literals disabled should be unchanged. `createPjsipAccount`, `selectAccount` and `removeAccount` should still mark accounts as selected in the same cases. Incoming and outgoing calls should still set the output route the same way. `changeSpeakerphone` should still toggle the speakerphone on both branches. A test around account selection and the speakerphone toggle would pin that down.